The Screen base class uses misleading names that every screen inherits. The flag that decides whether an overlay is active and drawing is called `paused`, though it is true exactly when the screen is running. The sound and music flags are called `hidden` and `muted`, though they hold whether each is on. The string lookup is `getString2`. On top of that, SkipPrompt, IntroScreen and MenuScreen each keep a private copy of the context beside the inherited one. I want the shared state and helpers renamed so they say what they mean, and the duplicate context copies gone, with no change in behaviour.

The base Screen class holds a public `context` and three public booleans, `hidden`, `muted` and `paused`. It also has toggle methods for each flag and a `getString2(String ID)` that reads from `MainActivity.remoteConfig`. In SkipPrompt, `paused` controls the whole lifecycle. `reset()` sets it to true. `draw` renders only while it is true. The fade-out clears it once `backdropAlpha == 0 && promptAlpha <= 5`. Both hit tests require it as well as `!closing`. So `paused` really means "this overlay is live". Reading `if (paused) { draw }` invites the wrong assumption every time. The same problem shows in MenuScreen, where `muted ? musicOnBitmap : musicOffBitmap` reads backwards.

The second problem is the duplicated context. SkipPrompt stores `context4`, IntroScreen stores `context2`, and MenuScreen stores `c`, all alongside the inherited `context`. IntroScreen even has a comment about constructor ordering that exists only because of its private copy. The base constructor already sets `context` before any subclass code runs, so the copies add nothing. Dropping them lets `initResources()` in SkipPrompt read `context.getSharedPreferences` and `context.getResources()` directly.

For names, I'm choosing `isRunning`, `soundState` and `musicState` for the fields. The toggles become `changeState`, `changeMusicState` and `changeSoundState`, and the string helper becomes `getString`. I considered keeping the old fields and adding accessors, but that would leave two ways to express the same state. These are plain public fields used across screens, so a clean rename is simpler. `getString(String)` does not clash with anything in Screen's own hierarchy, because Screen is not an Android Context subclass. It is still worth a quick check that no subclass relies on a different overload.

Since the rename is purely mechanical, the semantics must stay identical. In SkipPrompt, `reset()` still sets the flag true and `closing` false. `close()` still only starts the fade. The floor test stays `promptAlpha <= 5`, and the hit-test arithmetic stays untouched. The class Javadoc and the `close()` comment mention `paused` by name, so they need updating to say `isRunning`. IntroScreen's comment about the black overlay being drawn "even when not paused" needs rewording too. MenuScreen's `drawFrame` has a local `Canvas c`, which used to shadow the field `c`. With the field gone, the parameter name stays unambiguous, though I should confirm no remaining `c.` inside drawFrame was meant to reach the old Context.

Beyond these files, every reference to the old names has to change. That covers callers of `togglePaused`, `toggleMuted`, `toggleHidden` and `getString2`, and direct reads of the three fields, probably from the game loop and the activity. The compiler will flag each one, which is the main safety net here. I need to be careful with `hidden` and `muted`. In MenuScreen, `hidden` was loaded from `soundEffectBool` and `muted` from `gameMusicBool`. That makes `hidden` map to `soundState` and `muted` to `musicState`, and swapping them would silently invert the icons.

For tests, the lifecycle of SkipPrompt should be pinned. After `reset()`, `isRunning` is true. After `close()`, both hit tests return false while `isRunning` is still true. After enough draw frames, `isRunning` becomes false. IntroScreen should end with `finished` true and `isRunning` toggled off. MenuScreen should show the music-on icon when `gameMusicBool` is true, and the sound-on icon when `soundEffectBool` is true.